The static method on PlayState named canResume reads like a yes/no check, but it returns the saved SudokuTable for a difficulty's resume slot, or null when there is none. Callers store its result and read cells from it, so the name misleads readers. It should get a name that says it returns the table, with behaviour unchanged.

Today canResume(Difficulty) simply returns SudokuTable.load on RESUME_PREFIX plus the difficulty's ordinal and an underscore. Its own doc comment already says it returns what load gives. PlayLvMenuState assigns the result to resumeTable and remembers the difficulty when it is non-null. The tests compare it to null or call getGrid on it. A "can" prefix suggests a boolean, and that mismatch is the whole problem. I could add a boolean wrapper and keep the loader under another name. But every caller here uses the table itself, so renaming to getResumeTable is the smaller, honest fix.

Nothing else about the method changes. The prefix, the slot key and the null-when-absent result all stay the same. I have to update every call site: PlayLvMenuState's loop over EASY, MEDIUM and HARD, the PlayStateTest checks for the cleared and saved MEDIUM and EASY slots, and BonusMenuStateTest's assertNotNull and assertNull. The existing assertions are enough to pin down that behaviour survives the rename. Other callers in the project still need a look before I compile.